Every adapter built on DiffItemCommonAdapter has to implement an abstract method named getLayoutId2, which maps a view type to a layout resource. The "2" suffix says nothing about what the method does. It should carry a descriptive name in the base class and in every subclass, so readers can tell its purpose at a glance.

DiffItemCommonAdapter declares getLayoutId2(int viewType) as abstract and calls it from onCreateViewHolder to choose the layout to inflate. Many adapters override it: SpecAdapter, RecipeAdapter, PkgAdapter, HomeCartAdapter, FeedsAdapter, the inner adapter in this activity, and others. Some comments also refer to it by that name, including the one here that explains why the view type is recomputed during binding. The name is unclear. The method picks an item layout for a view type, so I'm renaming it getItemLayoutId. Adding the new name as an alias and keeping the old one would leave two names for the same thing, so I'm doing a straight rename instead.

Because the method is abstract and every subclass marks it @Override, the compiler will flag any subclass I miss. That covers all the adapters, including the inner ones here and in PackageListDialog and RecommendCateAdapter. Comments are different: nothing checks them, so I need to search for getLayoutId2 in comments and update those too. Behaviour stays the same, since every branch and return value is unchanged. A clean build, plus a quick check that lists still inflate the right layout for each type, should be enough.